GameScreen carries several awkward constructs that make it harder to read than it should be. The HUD item counters are placed with an unexplained subtraction instead of a plain position. The "can't afford" key injection clears the key state and then ORs in a bit as two steps. The free-slot search packs a conditional expression into a for-loop condition. A velocity array is copied into a throwaway local, and a string search runs with its result discarded. I want this code tidied so it reads naturally, with the game behaving exactly as it does today.

Right now the HUD draws the laser and time item counts with drawNumberStrip at x set to 45 - 9. When money is below (selectedSlot + 1 << 1) + 1 outside demo mode, the fire handler sets GameConfig.keys to 0 and then ORs in 128. The slot search runs a for loop whose condition is slotIndex < slotUsed.length ? slotUsed[slotIndex] : false. The effect-spawning code assigns vel to a local called velocity just to read two elements, and the rate text parsing calls content.indexOf(',', 0) without using the result. None of this is wrong, but each spot makes a reader stop and wonder whether something subtle is going on.

The fix is to rewrite each spot in its simplest equivalent form. 45 - 9 becomes 36 at both drawNumberStrip calls. The two keys assignments collapse into a single assignment of 0x80, which is the same value as 128, and 0x80 matches the nearby comment about the 0x80 key. The ternary in the loop condition becomes slotIndex < slotUsed.length && slotUsed[slotIndex]. The && short-circuits exactly where the ternary fell to false, so the array is never read past its end. I also drop the redundant parentheses around this.slotUsed in the bounds check that follows. The velocity alias goes, and eff.velocityX and velocityY read from vel directly. The discarded indexOf goes too: String.indexOf has no side effects, so removing it changes nothing.

I considered pulling the slot search into a helper, but the loop is tiny and used once, so inlining a clearer condition is enough. For the key injection, a named constant for the fire key would be nicer, but I would be guessing at a name for one use, so a hex literal that matches the comment is the smaller step. The edge case to watch is a fully used slotUsed array. The loop must stop at length, and the following if must skip the assignment, both as before.

Sprite gets the same kind of cleanup: redundant casts, chained assignments and a closable alias go away. Verification is behavioural. Item counters must render at the same pixel column. The unaffordable shot must still produce key 0x80 on the next tick. Slot allocation must behave identically with free, partial and full arrays. Spawned effects must keep their velocities.